The web view wrapper class no longer builds against the rest of the project. Its layout binding no longer has the top button or web view container it refers to. The date utility's current-time call has a different name. The Mobile Ads SDK we ship (19.0.1) has no way to register a web view. Other screens are being brought in line with these renamed bindings and APIs at the same time. The wrapper needs to compile again while keeping its scroll-to-top button, token-expiry check and teardown working as they do now.

Right now the class wires the scroll-to-top behaviour through `uiWebviewLayoutBinding.topButton`. It sets `onTopButtonClick` as its click listener, and `onScrollChanged` hides it when `scrollY <= 0` and shows it otherwise, but only when `useTopButton` is set. On destroy it clears and destroys the web view, then calls `removeAllViews()` on `webViewContainer`. `loadUrl` refreshes the profile when the user is logged in and the current time minus `getAccessTokenExpireMillis()` is greater than zero. Otherwise it calls `finishTokenCheck()`. `registerAds` hands the web view to `MobileAds.registerWebView`. None of these compile any more. The generated binding exposes the button as `loadingIcon` and the parent as `rootLayout`. `DateTimeUtils` offers `getNowMillis`, and the SDK we serve lacks `registerWebView`.

The cause is a rename across shared pieces, not a logic fault, so I want the smallest correction that keeps behaviour identical. For the button I point both the click listener and the visibility toggle at `loadingIcon`. The name reads oddly for a scroll-to-top control, but it is what the binding now provides. I should probably confirm in the layout that this view really is the old top button and not a separate spinner. The teardown moves to `rootLayout.removeAllViews()`. I still need to check that `rootLayout` is the parent that `webViewContainer` used to be, because clearing a higher container would drop more than the web view. The token check keeps the same comparison. Only the time source changes, and I assume `getNowMillis` returns epoch milliseconds like the old call.

For ads I considered a reflective call or a version guard. The SDK version is fixed, though, and the method simply isn't there. So I comment out the call and leave a note explaining why, which keeps `registerAds` as the hook for when the SDK is upgraded. The consequence is that the page's ads run without the web view being registered. That is worth stating plainly rather than hiding.

Tests should check three things. The button stays gone at `scrollY` 0 and becomes visible once scrolled when `useTopButton` is true, and clicking it still runs `onTopButtonClick`. `loadUrl` still requests the profile only when the logged-in user's token has expired. Destroy leaves the container empty without throwing.